Several places cast a value to the type it already has, such as casting findViewById's result to View or an adapter's city lookup to CityEntry. The casts add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In the search screen, emptyView is assigned from pageView.findViewById with an explicit (View) cast, even though that call already yields a View. In the item-click handling, resultAdapter.getCities().get(id) is cast to CityEntry, which is redundant only if getCities() is typed to CityEntry. I need to confirm that signature, because removing the cast otherwise breaks compilation. Neither cast converts anything at runtime, so removing them is purely cosmetic.

I only drop casts whose target is exactly the declared return type. Casts to EditText, ListView, LinearLayout, GridView and TextView stay, because findViewById's signature in this build probably still returns a plain View. The same redundant pattern appears in other classes: the lock screen, the city list adapter, the tools view, the float setting cling, the weather operator, and the runnable that pulls a View from an ArrayList. I clean those up too. No new test is needed. A clean compile with the redundant-cast warnings gone, and unchanged view lookups and city selection, is the check.